The ButterKnife view binders for our adapters and fragments are full of noise. Every field assignment wraps the finder's result in an explicit widget cast and a `(View)` cast. `bind` double-casts the target. The files also carry Android widget imports that exist only for those casts. We want these binders trimmed to the minimal form, keeping the same behaviour and the same error messages.

Right now `bindViews` in the AreaSelectAdapter holder binder assigns `_TvTitle` by casting `finder.findRequiredView(...)` to `View`, passing that to `finder.castView(...)`, and then casting the result to `TextView`. `bind` casts `target` to `AreaSelectAdapter.VHolder` and then to `T`. I believe `castView` is generic and infers its return type from the assignment target, and `findRequiredView` probably already returns `View`. If so, both explicit casts are redundant, and so are the `View` and `TextView` imports. The same holds for `T`: it is bounded by `AreaSelectAdapter.VHolder`, so `(T) target` alone does the job. It is unchecked, but the runtime cast still comes from the erasure of `T` to `VHolder`, so the existing comment about the cast throwing stays accurate.

I'm applying the same cleanup to the sibling binders: AllCircleAdapter, CircleHomeAdapter, CirclePicAdapter and TabTwoFragment. In TabTwoFragment the `TwoTabs` import can go too. Before dropping the casts, I still need to confirm `castView`'s generic signature in our ButterKnife version. A test should check that each holder still binds its fields by id, and that a missing id still reports the same "field '...'" message.